The value edit screen shows the current value rounded to three decimals. A value such as 1234.5678 appears shortened, so pressing OK without editing quietly saves the rounded number. The field should show every digit of the stored value, so that an unchanged OK returns it exactly.

Right now `itemValC` is filled with `formatter.format(fltValue)`. A NumberFormat keeps at most three fraction digits by default, so the extra digits are lost before the user even touches the field. Raising the limit alone is not enough. Formatting the Float widens it to a double, and with no fraction cap that would print the binary noise, for example 0.1f as 0.100000001490116…. So I first turn the float into `fltValue.toString()`, which is the shortest decimal that maps back to the same float. I wrap that in a `BigDecimal` and format it with `setMaximumFractionDigits(Integer.MAX_VALUE)`. Grouping stays on, and trailing zeros still drop.

`Float.toString` can produce exponent forms like "1.0E10", which BigDecimal accepts. "NaN" and "Infinity" would make BigDecimal throw. Those values are probably never passed, but that still needs a look. The OK handler should parse the grouped text back, so that needs checking too. `itemfActivity` has the same rounding and needs the same treatment. A test should open the screen with 1234.5678, expect "1,234.5678" in the field, press OK and get the identical float back.